Tests that register a new user before connecting the stub session depend on registration getting through with no session open. If a live session is needed to deliver or answer the register request, this ordering makes the tests flaky or wrong. Registration should run over a connected session.

Right now fleetAndShipChangesShowInNextReqFleet registers a fresh user through BlmUserManager.Register and waits for the 288 handler to set reg. Only after that does it call StubSession.connect() and then log in. The wait in StubSession.await has nothing to check except reg changing from -1. That means the register round trip runs with no session connected, and the test leans on whatever the stub does in that state. The likely intent is that registration, like login, travels over the session, so the connection should be up before any request is sent.

The simplest fix is to move StubSession.connect() to the start of the test, straight after the 1056 handler is registered and before the register handler is set up. The rest stays as it is: the wait on reg and the check that login returns 0. registerNewNameThenTakenName in BlmUserManagerTest has the same pattern and needs the same reordering. The test should check that both the register reply and the later login succeed on a single connected session.